The dialog header's setup API is being renamed, and its size enum is moving to a shared atoms package. Several dialogs, including the personal-foul continuation dialog, still call the old method name with the old header-type enum and will stop compiling. They need to use the current API with the same default sizing.

Today the personal-foul continuation dialog finds `dialogHeader` and calls `setUpDialogHeader` with the foul-receiver title string. It passes a close lambda that dismisses the dialog and returns null to satisfy the Kotlin function type, and it passes `CustomDialogHeaderType.DEFAULT`. The header now exposes `setup` and takes a `ViewSize` from `app.views.atoms` in place of the old enum. This file has to follow that, or it breaks the build.

The fix is mechanical. I swap the import, rename the call, and pass `ViewSize.DEFAULT` so the header keeps its default size. The title and the dismiss lambda stay as they are. I'm not adding a shim for the old name, because every caller moves together: the continuation dialogs, the live-stats dialog, and the Kotlin game-type and team-stats dialogs. The Kotlin callers pass `SMALL`, and the game-type dialog uses the named arguments `closeAction` and `dialogType`. Any remaining callers probably need a search. The only things to check afterwards are that it compiles and that the header looks and closes as it did before.